The currency converter screen misbehaves. Converting an amount does not reliably show the site's rate multiplied by that amount, and tapping calculate with the amount field empty breaks the conversion instead of giving no result. Converting 100 into USD should show the site's rate applied to 100. An empty amount should leave the result area hidden. Both cases need regression coverage.

In DivisasFragment the click handler starts a coroutine on mainScope. It calls CogeDivisasConversion.convert and then showConversionResult, both inside withContext(ioDispatcher), so the view is touched off the main thread. The fix is to have withContext return the result and call showConversionResult after it, back on the main thread. In CogeDivisasConversion.convert, a null unit falls back to "0.0", but an empty string goes straight into toDouble and throws NumberFormatException, which is what an empty EditText gives. Treating empty like null with ifEmpty keeps the documented fallback and the documented throw for non-numeric input. Validating earlier in the fragment would also work, but the converter's comment already sets the null contract, so widening it there is the smaller change.

I am adding a Robolectric test to MarketDataTest. It starts MarketServer, opens the divisa menu, selects USD in spDivisaDestino and enters "100". Then it waits for tvDestinoResultado to read "108", the fake server's rate times 100. Next it clears the field, clicks again and waits for llResultadoConversion to be GONE. I need to check that the fragment probably hides that layout when the result is zero. Cached download dates in GestorDeDescargar.fechasDescarga could skip fetches between tests, so AppLauncher clears them when it launches the app.